The image URL cache returns the wrong URL when two requests share a width and source but differ in anything else. Within 60 seconds, a request that differs only in crop mode, cut height, quality or CDN appname gets back the URL built for the earlier request. A width-limited URL and a crop URL for the same width and source also return each other's cached result. So a high-quality request can hand out the quality-80 URL. Each distinct request should get its own correctly built URL, and dropping a cached entry for a URL should still work afterwards.

Today buildUrl makes its cache key from only maxWidth and the source u, in the form "maxWidth,u". Its own comment says that a call differing only in crop mode, cut height, quality or appname within the 60-second window gets the earlier URL. getCropUrl uses the same "maxWidth,u" form, so crop URLs and width URLs for the same width and source collide. getHighQualityUrl goes through buildUrl with highQuality set to true. Because quality is not in the key, a fresh quality-80 entry comes back in place of the quality-90 URL. The cause is simply a key that leaves out parameters which change the output.

My fix is to put every parameter that shapes the URL into buildUrl's key: width, source, cropMode, cutHeight, highQuality and appname, each separated by commas. I keep getCropUrl on the plain "maxWidth,u" form. With the longer buildUrl key, the two no longer share entries, so getCropUrl needs no change. Another option is a per-mode prefix on the old key. That would still merge requests that differ in quality or appname, so the full parameter list is the direct cure. I also update the class comment and the comments in getCropUrl and getHighQualityUrl so they describe the new keying and stop describing the collisions.

The other thing that must change is the method that parses an existing CDN URL back into a key so it can drop the entry and let buildUrl produce a fresh URL with a new timestamp. It only works if it rebuilds exactly the key buildUrl stored. In the crop branch it currently appends the raw "w_h" value, so it now appends only the width, values[0]. After the source it appends cropMode, maxHeight, false for the quality flag, and appName, in the same order buildUrl uses. maxHeight takes the place of cutHeight there. I still need to check what maxHeight holds in the width-limit branch and whether it matches the cutHeight that callers pass in that mode.

A test should check several things within 60 seconds. Two buildUrl calls that differ only in quality, only in appname, or only in crop mode must return different URLs. getSizedUrl followed by getHighQualityUrl must not return the quality-80 URL. getCropUrl and buildUrl for the same width and source must not return each other's result. It should also check that dropping the entry for a URL that buildUrl produced really removes it, so the next call builds a new URL.